The newp4 helpers and the P4 client configuration format Perforce revision strings through the old P4System singleton. The Perforce support is being consolidated into the perforce package, so the same "#rev" strings should come from that package's system object. Otherwise the newp4 code keeps depending on P4System for formatting alone, and the two Perforce paths could drift in how revisions are written. Formatted versions passed to getVersion must not change.

In P4Utils, every place that builds a version tuple for conf.getVersion calls P4System.INSTANCE.formatVersion. There are four such places. One handles the previous revision of a file. One handles a pending move/add, built from movedFile and movedRev. One handles a pending file at headRev. The last handles the second filelog entry in the lookup of the previous version. P4ClientConf does the same for the left and right revisions of diff2 and in its anonymous getVersion. Formatting is the only thing these callers need from P4System.

I am switching these calls to PerforceSystem.INSTANCE.formatVersion and adding its import. I am not inlining a "#" prefix at each call site. That would repeat the format rule in many places, and the system object is the one place meant to own it. The new PerforceClientConfiguration builds depot path plus "#" plus version itself. So the output of PerforceSystem's formatVersion probably needs to line up with that convention, and with what the newp4 getVersion parses. I still need to check that PerforceSystem formats numbers exactly as P4System did. That includes any leading "#" and the handling of null or "head".

The other uses of P4System in newp4 still need a look, so the old class can be retired cleanly rather than left half-referenced. A test should pin down the tuples P4Utils produces: previous-revision lookups, pending moves using movedFile and movedRev, pending edits using headRev, and the filelog fallback. Each should yield the same version string as before.